In the push message handler of our FCM listener service, the local variables that hold the payload fields have names that say nothing: message2, action2 and message3 stand for the other-shop message, the other-shop action and the change-shop flag. The init-state local is is_init, which does not follow the Java camelCase used elsewhere. Anyone reading the log line or the call to showDialogOrNotification has to look back at the map keys to know which value is which. I want these locals to have names that describe their contents. Behaviour must not change.

The message handler reads ten string fields out of the data map into locals and logs them. It then passes them in a fixed order to showDialogOrNotification. Three of those locals are numbered instead of named. message2 holds "message_other_shop", action2 holds "action_other_shop", and message3 holds "message_change_shop". The Japanese comments beside each get explain what they mean, but the comments sit only at the assignment. The call that comes after the log concatenation has nothing but the numbers. Later in the file, shared.getInt("KEY_INIT_STATE",0) goes into is_init, a snake_case local in otherwise camelCase code.

I will rename each local after the key it reads, converted to camelCase: messageOtherShop, actionOtherShop, messageChangeShop. I will rename is_init to initState. Taking the name straight from the JSON key makes the link to the payload plain, so there is no new vocabulary to learn. The comments stay as they are. The log labels stay as they are too, such as "msg_other_shop" and "msg_change_sp", so anything that greps the log output still matches.

This is a purely local rename. The declarations, the assignments inside the try, the log line and the argument list of showDialogOrNotification all have to change together. The order of the arguments must stay exactly as it is, since the method takes several String parameters in a row and a swap would still compile. The parameter names of showDialogOrNotification and the methods below it may use similar numbered names. They probably deserve the same cleanup, but I am leaving them alone here and should check them on another pass. The rename does not touch the NullPointerException catch or the initState < 60 gate with its default of 0.

Because nothing observable changes, a test only has to confirm equivalence. A payload with all ten keys should produce the same log line and the same dialog or notification as before. A foreground message with KEY_INIT_STATE below 60 should still be dropped.